The farm screen's base binding types its crop and animal layout-manager fields with an unclear name, d1_2, and passes its superclass constructor arguments in an order that does not match the data-binding library. It should build against the real RecyclerView and data-binding APIs.

FarmBinding4 declares animalLayoutManager and cropLayoutManager as androidx.recyclerview.widget.d1_2. Its constructor calls super(_root, 2, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the current call does not line up with the real constructor. The fix is to type both fields as RecyclerView.LayoutManager and call super(_bindingComponent, _root, 2). I keep the count at 2 because FarmBinding5 registers exactly two LiveData slots, index 0 for scrollLive and index 1 for farmLive. Changing only this class is not enough. FarmBinding5 and the other bindings still use the unclear names (i_2, d1_2, G0, N0, W0, L0), so I rename those to the library's own members in the same pass.

A test should confirm three things. The binding compiles against the stock libraries. A LinearLayoutManager can be assigned to both layout-manager fields. After executeBindings, both LiveData registrations are live, so a change to farmLive or scrollLive marks the binding as pending.